The touch listener for the events button on the tile-view fragment keeps its two fields under unclear names, one for the owning fragment and one for the button it tints, and the constructor parameter names don't line up with them either. That makes the press and release colour logic harder to read and review than it should be. The same naming appears in the sibling listeners for the events, reserve and reOrder buttons. The fields and constructor parameters should have plain, descriptive names. What the listeners do on touch must not change.

Right now EventsTouchListener stores the PlanetFragment in a field called this$1 and the button in val$events, with the constructor taking planetFragment and button. onTouch uses only the button. On ACTION_DOWN it sets a flat background from ButtonHighlightColor, but only if that value is non-null and non-empty. On ACTION_UP or ACTION_CANCEL, and only when TabColor is non-empty, it applies ButtonTextColor if that is set. It then reloads sample_btn_selector and casts the background to GradientDrawable to tint it with TabColor. It returns false so click handling still runs. The logic is fine; the names get in the way.

I'll rename the fields to fragment and events and call the constructor's fragment parameter fragment as well, assigning with this.fragment = fragment. Every use of the button inside onTouch has to follow the new name. I'm deliberately not touching the control flow. The selector reload stays before the GradientDrawable cast, the null and empty checks stay exactly as they are, and the return value stays false.

I considered dropping the fragment field, since onTouch never reads it. But it is a non-private final field, and removing it would also change the constructor that callers use. Other code in the package might read it, which still needs a look. So I'll keep it and just give it a readable name, and the constructor signature stays the same apart from the parameter name.

The same rename applies to EventsTouchListener2, ReserveTouchListener2 and ReOrderTouchListener2, each with its own button field: events, reserve and reOrder. Other listeners probably follow the same pattern and should get the same treatment. I also need to search for any outside references to the old field names and update them.

Nothing should behave differently, so a test should pin down that it doesn't. On press with a highlight colour set, the button background becomes that colour. On release or cancel with TabColor set, the selector comes back tinted with TabColor, and the text colour changes only when ButtonTextColor is non-empty. onTouch returns false in every case.